When several notifications are on screen at once, tapping an earlier one opens the latest message rather than its own. Each notification should open the message it was posted for, so that an earlier text notification still opens that text after an image message arrives.

In Notifier, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without regard to extras, so every notification shares one PendingIntent. Each new notification then overwrites the "sender", "title" and "message" extras of all the earlier ones. The notifications themselves stay separate, because notify already uses String.valueOf(notificationId).hashCode() as the id. Only the tap target collapses.

I'll reuse that same hash as the request code. This makes each PendingIntent distinct per notification, and it stays in step with the id passed to notify. A repeat notification for the same id still updates its own extras. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT or adding unique data URIs, because the request code is the smallest fix. In the client test, after the image message is shown, I'll check that the first notification's contentIntent still carries the text message extra.